Many static fields in GameScreen have names that do not match what they hold. For example, comboCount actually holds the text scroll position, and currentMode holds the saved volume. The tests read these fields by name through the emulator, so they are hard to follow. The fields should get names that describe them, and the tests should keep passing.

GameScreen is getting a batch of field renames so that each name says what the field holds. The menu state becomes menuTop, menuStack and the other menu fields, the focus field becomes focusedNode, the volume field becomes savedVolume, and comboCount becomes textScroll. The tests read these fields through Emulator.get with a string name, so the compiler will not catch a stale name. A stale name only shows up when the test runs and the lookup fails.

In this menu test, waitForScroll polls the field every 20 ms. It waits until the field being greater than zero matches the requested direction, and fails after 3 s with "text did not scroll down/up". I only need to point the lookup and the doc comment at textScroll. The 1024-per-pixel note and the polling logic stay as they are. Emulator.menu, Emulator.focusedItem and StartTest need the same string updates. I should also search the other tests for old field names. The check that matters is that the scroll test still sees textScroll go positive when scrolling down.